The hero ship class no longer builds against the game canvas. The canvas now uses different names for its hit state, its pause state, error logging, the player reference and the shared projectile list. The boss and explosion classes already use the new names, so the hero is the only one out of step.

The hero should use the canvas's current names and keep its drawing, flame animation, auto-fire timing and bullet patterns exactly as they are. It also needs to hold two more values: which of its two sub-images to draw, and the station warning flag handed down by the level.

Right now the hero's paint method draws the hull only while game.heroDestroyed is false. It advances flameFrame and frameCounter only while GameCanvas.paused is false, and it reports failures through game.showError with the serious flag set to true. In update, when autoFire is on, fireTimer counts only while not paused. When the timer reaches 4 and ((Sprite) game.hero).outOfBounds is false, the code switches on weaponLevel and appends new Bullet objects to game.bullets. A second switch further down builds the same five patterns. Every one of those names on the canvas side has changed.

The canvas now exposes collisionDetected, eventTriggered, logMessage, player and enemies2. Boss already reads GameCanvas.eventTriggered, logs through game.logMessage, and fires with game.enemies2.addElement(new Explosion(...)). Explosion itself pushes its burst particles into game.enemies2. The hero is still pointing at names that no longer exist, and that is the whole cause of the breakage.

I could put aliases back on the canvas, such as a paused getter, a showError wrapper or a separate bullets vector, but that is the wrong fix. A second projectile vector would split shots across two lists. Hero fire would then probably not be moved, drawn or collided by whatever now walks enemies2. So I will rename the call sites in the hero to match Boss. Explosion's constructor takes the same argument order that Bullet took here: position, width and height, 0, false, screen width and height, dx, dy, a byte kind, and game. That means every offset and velocity carries over unchanged. That covers the 5x10 straight shot at -10 for level 1, the 1x5 shots at -8 and -10, the side spread of -2 and +2, and the kinds 1, 2, 3, 4 and 7.

A few meanings are worth checking rather than assuming. The canvas documents hitFlag as being set together with collisionDetected on a hit. Gating the hull on collisionDetected should therefore hide it at the same moment heroDestroyed used to, but I want to confirm the canvas resets it the same way between lives. eventTriggered now freezes the flame frame and stops fireTimer. That is only correct if it really carries the pause meaning everywhere, as it does in Boss. The out-of-bounds guard casts game.player to Sprite, so player has to remain a Sprite, most likely this same hero. Hero shots and boss shots (kind 24) and the burst particles (kind 27) now share one list and one class. Explosion's logic probably tells them apart only by the kind byte, so I need to look at whether it handles 1, 2, 3, 4 and 7 as upward player shots and whether collision code treats them as the player's.

The two new public ints, kind and levelFlag, both start at 0. The comments say kind selects one of two sub-images and flips on every paint, and that levelFlag is the station warning flag passed on by the level. Whatever flips kind and whatever assigns levelFlag from the level still needs a look, so that the values are actually driven and read.

A test should pin down several things. For weaponLevel 1 through 5, one auto-fire tick at fireTimer 4 should add 1, 2, 3, 1 and 3 projectiles to enemies2, with the same coordinates, sizes, velocities and kind bytes as before. An unknown level should add nothing. fireTimer should not advance while eventTriggered is set. No shot should fire while the player is outOfBounds. The hull should not draw while collisionDetected is true. A paint exception should reach logMessage with true, and update should still run afterwards.